The server's DAO layer is still built against the old cirrus.hibernate library, which uses a Datastore to register mapped classes and build session factories. We want to move the project onto the net.sf.hibernate release so it stays on a maintained version of Hibernate. AssessmentReviewDAOHibernate and the other DAOs should compile and build their session factories against it, with each factory still registering only its own entity.

Today AssessmentReviewDAOHibernate lazily creates its SessionFactory inside a double-checked block on sync. It asks Hibernate.createDatastore() for a Datastore, registers AssessmentReview.class with storeClass, and passes HibernateProperties.getProperties() to buildSessionFactory. None of that exists in net.sf.hibernate. The Datastore type is gone, and a Configuration object does the same job. The other imports, namely Hibernate, HibernateException, MappingException, Query, Session and SessionFactory, only need their package changed. The Datastore import goes away.

I'll replace the Datastore with a new net.sf.hibernate.cfg.Configuration and call addClass(AssessmentReview.class). The properties are applied through setProperties before the no-argument buildSessionFactory. I'm keeping the rest of the class as it is: the locking, the variable name ds, and registering only AssessmentReview. Loading everything from a central config file would be a bigger behaviour change. The comment already warns that other classes must be reachable through the AssessmentReview mapping, and that stays true. The same rewrite applies to the audit, messaging, action-plan, registration and test DAOs, plus anything else that still imports cirrus.hibernate. The mapping XML and the query strings probably need a look, because the DTDs and some query or type APIs changed between the two releases. A test should build each DAO's factory from HibernateProperties and run a representative query, so a mapping or query that the new library rejects fails the build.